The category fragment does not build against the real RxJava, RxAndroid, Glide and skeleton-screen libraries. Its network calls, skeleton loading screen and top-bar background image all go through single-letter methods and classes such as `a_2.b()`, `d.a(...)`, `e.c(...)` and `skeletonScreen.b()`, which are unclear and do not exist in those libraries' public APIs. The fragment should use the libraries' normal, documented calls so it compiles. Its behaviour must stay as intended: category and page-configure requests run off the main thread and deliver on it, the shimmering skeleton appears and hides, and the configured background image loads into the top bar.

Today the fragment has two request paths, the category list and the page configure call, and both use `io.reactivex.schedulers.a_2.b()` for `subscribeOn` and `io.reactivex.android.b.a_2.a()` for `observeOn`. The skeleton setup chains `com.ethanhua.skeleton.d.a(linearCategoryBase)` with `.a`, `.a`, `.c`, `.b`, `.d` and a final `.a()`. The hide path calls `skeletonScreen.b()`. The background image is loaded with `com.bumptech.glide.e.c(...).j().b(url).a(target)`, and the anonymous `SimpleTarget` overrides a method named `a`. None of these names match what these libraries expose, so the file cannot compile against them. The `@Override` on `a` would also fail, because `SimpleTarget` has no such method to override.

The fix is to map each call to its real API by what it does. `subscribeOn` takes the IO scheduler, `Schedulers.io()`, because these are network calls. `observeOn` takes `AndroidSchedulers.mainThread()`, because the consumers touch views. In the skeleton builder the arguments show the meaning: the layout id goes to `load`, `true` to `shimmer`, `1000` to `duration`, the colour resource to `color` and `30` to `angle`, and the terminal call is `show()`. The hide path becomes `hide()`. For Glide, the chain is `Glide.with(requireContext()).asBitmap().load(url).into(target)`, and the callback is `onResourceReady`. I am keeping the fully qualified names inline instead of adding imports. This keeps the edit local and avoids clashes with other imports in the file, though imports would be tidier later.

Edge cases stay the same. `hideLoading()` is still called before a new skeleton is built, so repeated calls don't stack screens. The hide path still checks `skeletonScreen` for null and still calls `loadStatusView.success()` first. The Glide load still runs only when `getData()` and `getBgColor()` are non-null. The callback still reaches `getContext().getResources()`. If the fragment has detached by the time the bitmap arrives, that could be null. I'm not changing that here, but it deserves a look.

Other code has to agree with this. The configure response is read through `getData().getBgColor()` and `getData().getContent().getBg_img()`. Whatever response type `getCategoryPageConfigure` returns must expose exactly those accessors, so that class needs a look alongside this fragment. The build dependencies should also be checked, to confirm that RxJava 2, RxAndroid, Glide 4 and the skeleton library are declared at versions that provide these methods. The same pattern of unclear calls probably shows up in neighbouring fragments and will need the same treatment.

The first check is simply that the module compiles. After that, an instrumentation or manual test should confirm four things. The skeleton shimmer shows while categories load and goes away on success. The category and configure callbacks run on the main thread without threading exceptions. The configured `bgColor` reaches `verticalTab.setIndicatorColor`. The `bg_img` bitmap ends up as the top bar's background.